The time format setting is awkward. The settings screen stores it as a "timeFormat" value where "2" means the 24-hour clock and anything else means the 12-hour clock. That is a two-way choice dressed up as something more. It should be a plain "24-hour clock" on/off setting. When it is ticked, station times read like "20:00"; when it is not, they read like "8:00 PM".

Separately, changing any setting does not tell Android that the app's data needs backing up. So a user's choices may not be saved by backup. Every settings change should trigger a backup request.

Today AppData.getTimeFormat reads the string preference "timeFormat" through getInt, with "1" as the default, and treats 2 as 24-hour. The test's change helper has a branch that types "2" into an EditTextPreference, so this setting is probably a free-text field today. That lets the stored value be anything. A yes/no choice belongs in a check box. I'll switch to a boolean preference, "use24HourClock", defaulting to false. getTimeFormat will map it to 2 or 1, so every caller that branches on the integer keeps working untouched. I also need to update the preferences XML so that the key becomes a CheckBoxPreference. Once it is one, nothing editable by text should remain among the tested keys. The change helper can then treat anything that is not a check box as a ListPreference and drop its EditTextPreference branch and import.

For backup, EditPreferences only loads the preference resource right now. Nothing in it reacts to a write. I could request a backup from each preference's own change listener, or from AppData's readers. But the screen is the one place where the user edits these values, and a single OnSharedPreferenceChangeListener on the screen's SharedPreferences covers every key, including ones added later. So the activity implements the listener and calls new BackupManager(this).dataChanged() on each change. I register it in onResume and unregister it in onPause. That ties it to the visible lifetime and avoids leaking the activity through the preferences object. The class comment should mention that it asks PreferencesBackupAgent for a backup. Whether that agent already backs up the default shared preferences still needs a look.

On edge cases: dataChanged is cheap and Android coalesces the calls, so firing once per change is fine even when one action writes several keys. Each toggle is a real write, so two toggles should mean two requests.

In the test, the key map entry moves from "timeFormat" to "use24HourClock", still checked against AppData::getTimeFormat, so the existing "every setting changes what AppData reports" checks keep covering it. The new test should go through the real UI rather than setting the preference directly, because the listener is what I want to exercise. I'll find the preference's row in the activity's ListView and performItemClick on it. The test sets the clock to 19:55 on a weekday and downloads the timetable, so the first train is the 8:00 PM one. It reads the first departure label from the station times list and takes the text before " - ".

The first tap should give one backup request and show "20:00". The second tap should give two requests and show "8:00 PM". Checking the display, not just getTimeFormat, confirms that the check box really reaches the formatted times. The test should also confirm that the backup count starts at zero after setup, so that registering the listener alone triggers nothing.